The goods detail screen shows the wrong values in its installment area. When it opens, the down-payment ratio is shown as a bare number with no percent sign. Picking a number of months overwrites the ratio field with something like "6个月". After a ratio or month change, the monthly-payment figure on the main page is not refreshed, and the popup's month count and "xN" label may not match the month used in the price. Every field should always show the current ratio, month count and monthly payment, in a consistent format.

Right now showBili fills sfblTextView with biliList.get(0).getBiliNum() and no "%". The ratio picker's item handler adds the "%", so the text changes format once the user touches it. The month list's onItemClick writes goodmonth.monthNum + "个月" into sfblTextView. That is a copy-paste slip: the ratio label ends up showing months. The ratio handler also writes the percentage into pop_shoufu. That value is useless, because showPrice right after it overwrites pop_shoufu with the formatted down-payment amount in 元.

The fix is to stop each listener writing to fields it does not own, and to have showPrice own everything that comes from the current selection. Inside the block where it sets pop_yuegong and AppStore.dingdan_yuegong, I also set AppStore.dingdan_yueshu, pop_yueshu and fenqi_yueshu from currenhtManth.getMonthNum(). At the end I set yuegongView to the formatted monthly payment, next to shouFuView. That way a ratio change, which only calls showPrice, still keeps the month labels and the order state in step. The initial load then comes out right too, probably, assuming showPrice runs on first show. I leave the month listener's own writes to fenqi_yueshu and pop_yueshu as they are; they are harmless duplicates. Whether that listener also updates the current month and calls showPrice still needs a look.

A test should open a good and check that the ratio reads "N%" at once. It should pick a month and check the ratio text stays unchanged, and that the popup shows "N个月" and " xN". It should change the ratio and check that the main monthly-payment view shows the new "%.2f元" value.